The settings screen tests leave state behind. The night mode and app locale they set apply to the whole process. The preference rows they change stay written in the app's preference store. The screens they open stay alive. As a result, a later test in the same run can start in a dark theme or a different language, or see leftover values, and it can fail or pass depending on test order. Each settings test should end with everything put back to a clean state.

SettingsScreenTest drives rows such as the theme and language choices. Those rows call into AppCompatDelegate, which holds the default night mode and the application locales for the whole process, not per activity. The test class has no cleanup step, so whatever the last test picked stays in force. The values the rows write also stay. They land in the default shared preferences, and probably in the store behind AppPreference.getInstance, which is held across tests. Activities the test opens are never destroyed. A later test's night-mode or locale change would therefore recreate them, which adds noise and odd failures.

I'll add an @After tearDown. It sets night mode back to MODE_NIGHT_FOLLOW_SYSTEM and the locales back to the empty list. It clears and commits both preference stores, using commit rather than apply so the clear is done before the next test. Last, it closes the screens. For that, Screens needs to keep track of the activity controllers it builds and gain a closeAll that destroys them in reverse order. The other suites that leave state behind, the paywall and ad-slot tests, get the same kind of teardown. The existing tests should keep passing whether they run alone or in any order.